The home screen's notice heading in TextComposable calls the Kotlin unit type and blank-string check through local wrapper packages instead of the standard Kotlin library. These calls should use the Kotlin standard library directly, as the neighbouring UI classes do, so the code resolves consistently. Behaviour must not change.

TextComposable renders a notice title. When the title is blank, it falls back to "Information importante". The blank check goes through StringUtils.isBlank from a local text package, and Unit comes from a base package. Related classes such as EpisodeRow, EpisodeCard, SearchUi and VpnFirstComparator are being moved to kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Leaving this file on the old wrappers would keep a second, parallel set of helpers alive. It could also break the build if those wrapper packages go away.

My plan is to swap the two imports to kotlin.Unit and kotlin.text.StringsKt and call StringsKt.isBlank at the one call site. I'm keeping the same ternary and the same text call, so the fallback heading and all the composer arguments stay as they are. A test should check two things: a blank or whitespace-only title renders "Information importante", and a non-blank title renders unchanged. Any remaining users of the old text and base packages still need a look before those packages can be removed.